Stack traces and coroutine debug output for location resolution name a method that no longer exists, `getLocationByField`, instead of `resolveFieldLocation`. When resolving a submission's location by field fails, the reported frame should name the real suspend function so the failure can be traced to actual code.

`LocationByFieldContinuation` is the continuation class for the suspend call in `SubmissionLocationResolver` that resolves a location from a field. Its `@DebugMetadata` still gives `m = "getLocationByField"`, with `c` pointing at `CreateSubmissionClusterUseCase` and line entries 42 and 47. The function that actually suspends is `resolveFieldLocation(submission, fieldName)`. Coroutine stack recovery and debug probes read the method name from this annotation, so they report a name nobody can find. I am changing only `m` to `resolveFieldLocation`. The class name, the `owner` field, `c`, `f` and `l` stay as they are. Whether those still match is worth a separate look, but it is not part of this fix.

I am also making `resolveFieldLocation` non-private in the resolver, which probably lets callers such as the cluster use case call it directly. A test should suspend inside `resolveFieldLocation` and check that the recovered stack frame shows that method name.